The vehicle and vessel tax (ccs) accrual draft form has two behaviours with no test coverage. A quarterly plan accrued after the period ends accepts only certain accrual months and should derive the tax period. Viewing the draft's provision bills should open the right list filtered to the draft. Regressions in either would go unnoticed, so both need tests.

The test class for the accrual draft form plugin already opens forms through an open helper and checks messages and model values, for example the audited-draft tip on reopen. Nothing there checks the accrualdate handler or the checkjtd operation. For the ccs draft, the plan appears to be seasonal with accrual after the period ends. So an accrual date in May should raise the tip "此计提方案是按季且默认为属期终了后计提，请选择1、4、7、10月份，或手动选择所属税期起止日期。" and leave skssqq and skssqz empty. A July date should give the prior quarter, 2026-04-01 to 2026-06-30. Checking both the rejected month and a valid month pins down that the check is bound to the month and that the derived period is the previous quarter, not the current one. I clear messages first so the tip is the first entry, and I read the dates as strings from the data entity.

For checkjtd, I set billno to JT-CCS-9 and invoke the operation. Then I cast the first shown form to a ListShowParameter and assert three things: the bill form id is itp_proviston_taxes (spelled that way in the code), entitynumber is the bill number, and taxtype.number is "007,008,009,011,018,022". This is a test-only change. The plugin behaviour is assumed to exist already, and that still needs to be confirmed when the tests run.